When a station's data stops arriving, nobody is told until someone happens to look. We need an SMS alarm to go out once incoming data has been missing for 30 minutes, and the check has to run on a regular schedule. The hourly fixed-element insert that /config/insert is meant to trigger also never runs on its own. It should start reliably soon after that flag is set.

Right now StartTask wires in several timer tasks, such as CalcuWaterVolumeTask and DataManageTask, and drives them from scheduled methods. Nothing checks for a data outage or sends an SMS. insertData, the method that builds a batch of fixed-element data by hour and writes it to the database, has no @Scheduled annotation, so it never fires. Setting /config/insert therefore has no effect. I'll inject a GwSmsTask bean through @Autowired, the same way as the other tasks, and add a method that runs it every minute with cron "0 0/1 * * * ?".

Running every minute means the 30-minute silence is caught within about a minute of being reached. The threshold itself and the rule that stops the same outage from texting again probably belong in GwSmsTask, and I still need to check that code. insertData gets a 5-second cron, so its body has to return quickly when the /config/insert flag isn't set. I haven't confirmed it does that yet. A test should check that no SMS goes out before the 30-minute mark and that one goes out after it.